The wheel ROS stub has two problems. First, a delta move can hang: when the response to a move arrives before the caller starts waiting in waitmoveToDeltaFinished, the wait never ends, because only responses that come in after the wait begins can release it. Second, if the wheel error service is not found at start-up, selfDiagnosis still tries to use the missing client instead of reporting a failure. The wanted behaviour is that a delta wait ends whenever its response arrives, including before the wait starts. A missing error service should make selfDiagnosis report a failed call, the way the other device stubs now do.

Today waitmoveToDeltaFinished assigns a new Blocker to deltaBlocker and then takes it. The response listener releases whichever Blocker the field holds when a reply comes in. So if the reply lands between the publish in a delta move method and the call to waitmoveToDeltaFinished, the listener releases the old instance. The waiter then replaces it with a fresh one and blocks forever. The comment on the method even says that only responses arriving after the assignment can end the wait.

The fix is to move the creation of the Blocker to before each publish, in all three publishing methods that feed deltaResult. The wait method then only takes whatever instance is current. A reply that arrives early releases the same Blocker the waiter will take, so take returns at once. Because one thread writes the field and the listener thread reads it, I'm making deltaBlocker volatile so the listener sees the new instance. Creating the Blocker inside the wait method is the obvious form the code already has, but it is exactly what loses early replies, so I'm not keeping it. One remaining quirk stays unchanged: the delta move method returns deltaResult from the most recent response seen, not the outcome of this move. I'm leaving that alone and keeping its comment.

For selfDiagnosis, onStart swallows ServiceNotFoundException and still releases blocker, so __wheel_error_service_client can be null. After blocker.take() I'm adding a null check that fills the first 9 entries of errorCode with -1 and returns 0, matching how the arm, pan-tilt and roll-bend stubs now handle a missing error client. The comment in onStart should say that selfDiagnosis reports a failed call in this case. Whether 9 is the right count, and whether other wheel calls touch that client, still needs a look against the failure path's array size.

A test should pin down two things. The first is that a response delivered before waitmoveToDeltaFinished is called still lets it return, with deltaResult set. The second is that selfDiagnosis with a null error client returns 0 without throwing and writes -1 codes.